Modifier chains in this screen code are joined with an unclear method named `t` rather than the standard Compose `then`. That makes the code harder to read and to match against Compose docs. The label modifier should use the normal `then` chaining, with the same behaviour as now.

The label modifier is built by padding `base` with `q0.c_2.A(base, 8, 0.0F, 0.0F, 0.0F, 14)`. It is then combined with a `q0.C0_2` that holds `centerVertically`, and the join uses `.t(...)`. That short name hides that this is ordinary modifier concatenation. The same cleanup is going on in other places, such as the WebView, privacy policy, buttons and procedures screens, where `.t` becomes `.then`. Using `then` here keeps this screen in line with them.

This only renames the call. The argument order and the receiver stay the same, so the padding still comes before the vertical-centering element in the chain, and layout should not change. I still need to confirm that `Modifier` really exposes `then` with the same meaning as `t`, and that no other `.t(` calls on modifiers are left in this file. A layout test, or a screenshot check that the label stays padded and vertically centered, is enough to cover it.